When the main screen is pulled to refresh and the school server cannot be reached, the refresh should still end. The pull-down indicator should spring back, and the screen should not stay stuck in the refreshing state. Today only the happy path is checked: a pull reloads the notices and the kindergarten name. Nothing holds the offline case in place. I want the main screen test to cover a refresh without a network, so a regression there gets caught.

Right now the main screen test holds the refresh layout as a plain View and dispatches a down event, a series of moves from y 120 to 900 in steps of 60, and an up event. It then waits for two notices and checks that the kindergarten name now reads 星星幼儿园. The gesture is written inline, but I need to pull twice: once against the live server and once after cutting the network. So I'm moving the gesture into a small private static helper that takes the view and runs the same down, move and up sequence. The test base is gaining a way to cut the network: it waits for OkHttp's running calls to drain, evicts pooled connections and points the proxy port at a closed one. I call that between the two pulls so the first refresh completes cleanly before the connection goes.

To see whether the refresh ends, I cast the layout to ViewGroup and watch its first child's translationY. Right after the offline pull it should be above zero, which proves the pull actually moved the content. Then I wait for it to return to exactly zero, which means the failure path finished the refresh instead of leaving the header hanging. I'm probably assuming the layout moves its first child rather than scrolling itself, so that is worth confirming. If the refresh never ends, waitFor should fail, and that is what pins the bug. The fix itself presumably lives in the activity's error callback, which still needs a look.